When a video download fails (for example, the watermark URL points to a missing file), the progress dialog opened by the download action stays on screen, and the user is left stuck with it. A failed download should close its dialog, just as a successful one does.

In the download action, the progress dialog is shown when the action starts. The failure path reports to the feedback log at /log/resource/download/feedback/fail, but it probably never dismisses the dialog, so it stays open. I want the dismissal tied to the end of the download whatever the outcome. The fix is probably to dismiss in the failure callback, or in shared cleanup that both success and failure reach, rather than adding a second copy of the success handling. I still need to check whether the callback runs off the main thread and whether the dialog might already be gone if the host has finished.

The test needs to pin this down. It serves downloads from the local host, sets a watermark URL that returns nothing, and triggers getAction(3). It then checks that the latest dialog is showing, waits until the fail count rises, and checks that the dialog is no longer showing.